The settings screen has a customer service row, but tapping it does nothing. Tapping it should open the phone dialer with the service number already filled in, so users can reach support directly. The rating row should also stop crashing the app on devices that have no app store to handle the market link.

Today, SettingActivity's onClick handles the rating row by building an ACTION_VIEW intent for "market://details?id=" plus the package name and calling startActivity on it directly. On a device with no market app, that throws ActivityNotFoundException. There is also no case for R.id.ll_kf, so the customer service row does nothing. I plan to wrap the market startActivity in a try/catch for ActivityNotFoundException. I will add a ll_kf case that starts ACTION_DIAL with "tel:" plus servicePhone. That field probably already exists on the activity, and I should check where it is set. ACTION_DIAL only opens the dialer with the number filled in, so no call permission is needed, which is why I prefer it to ACTION_CALL.

In the settings test, I will extend the existing contact/rating/official-account test and rename it to include customer service. After the market check, it should click ll_kf and assert the next started intent has ACTION_DIAL and the data string "tel:012300004567", the number the test setup provides. The test should then carry on to the official-account clipboard toast, so the flow stays intact.